The Android assignee issue filter no longer builds against the shared filter and selection APIs. It still reads and writes the assignee through an old property and calls an unclearly named member-list helper with selection options. It should use the current APIs so the assignee filter keeps listing members and keeps storing the picked one.

Today this adapter reads the current member from vm.assignee.value to build the selected set, and writes to vm.assignee.value when storing a choice. It gets its member source from SelectionHelper.f with lifetime, workspace, selectionOptions and an empty list. The sibling Android filter adapters are moving to one convention. The profile-based ones build their lists from SelectionHelper.profileListState with a pageSize and an empty initial list, and the created-by principal one writes through filterVm.selectedValue. So I rename the assignee accesses to selectedValue and swap the helper call to profileListState(lifetime, workspace, pageSize, emptyList()). I don't write a separate wrapper, because every other profile-based filter already shares that helper.

The behaviour should stay the same otherwise. A null value gives an empty selected set. The matcher is still ignored. Only the first selected element is kept, and an empty list clears the value. A non-Member element still throws ClassCastException, and this change does not touch that. I still need to check that the view model really exposes selectedValue with a nullable profile type, and that pageSize is available from the base class. A test should check that picking a member sets selectedValue and that an empty selection clears it.